Alarm shields configured with a date range stop applying at the very start of their end date. An alarm raised at any time during the end date itself is not suppressed. The range is meant to include the whole end day, so shields should cover alarms throughout that last day.

Right now the checker parses the shield's startDate and endDate with DateUtil.parseDate and skips the shield when alarmTime is before the start or after endDate.getTime(). The comment says both bounds are inclusive. But parseDate probably yields midnight at the beginning of the day, so "inclusive" only covers the instant 00:00 of the end day. Everything later that day falls outside. The start bound is fine as is, because midnight at the start of the start day is the correct lower bound.

I'll turn the end bound into an exclusive upper limit at the start of the following day. I build a Calendar from endDate, add one DAY_OF_MONTH, and compare with >=. This is cleaner than setting 23:59:59.999 by hand, and adding a calendar day rather than 24 hours in milliseconds keeps DST days correct in the default zone. Tests should check that an alarm late on the end day is shielded and that one at midnight of the next day is not. The time-of-day check after this stays as it is.